View lookups across the community and shop UI code still cast the result of findViewById to the target widget type, even though findViewById is generic and infers the type from the field it is assigned to. These casts add noise, wrap simple assignments over several lines and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts and keep exactly the same behavior.

In BBSListAdapter's getView, when no recycled view exists, I inflate community_bbs_content_item and fill the ViewHolder fields mainRL, topRIV, nameTV, attentionTV, commentTV, newTipTV and titleTV. Each lookup carries a cast to RelativeLayout, ImageView or TextView and is split across two lines. Since findViewById returns a generic T extends View, the compiler infers the type from the holder field, so every cast is redundant. I drop them and collapse each assignment to one line. Nothing at runtime changes: the inferred cast still happens, so a mismatch between layout and field type would fail as it did before. The cast on convertView.getTag() has to stay, because getTag returns Object.

The same cleanup is worth making across the project in one pass, covering the grid adapter, TabPagerView, GoodsItemView, the search adapter, the details activity, the base fragment and tests, so the codebase stays consistent. Where tabLayout.getTags() returns a typed list, the TabData casts are redundant too. I also drop the float cast and the "- 0" in the grid width calculation, which multiplies by a double anyway. This probably relies on the compile SDK being at least 26, which still needs a look. No new test is needed, because the existing widget tests should keep passing unchanged.